The integer editor panel refuses keystrokes that are only partial entries on the way to a valid number. With a lower bound of 10, a user cannot type "50", because the first digit "5" is below the minimum and gets rejected with a beep. With a negative minimum, the user cannot start a negative number, because a lone minus sign does not parse. Typing should be refused only when no further typing could bring the text into range. The stored value must still never leave the bounds.

Today insertString builds the text as it would read after the insertion and parses it. It rejects the insertion with a beep if the result does not parse or falls outside [_min, _max]. Otherwise it calls setValue(value, false) before letting the insertion through. That check is too strict for intermediate states. Typing digits left to right walks through smaller magnitudes first, so any positive _min above single digits blocks real entries. A leading "-" throws ParseException and is always refused. Separately, remove stores whatever parses after a deletion, so deleting digits can put an out-of-bounds number into the value.

Appending digits only grows a number's magnitude. So a positive value above _max, or a negative value below _min, can never come back into range, and only those should be refused. Everything else is accepted as text. The value follows the text only when it lies within [_min, _max], and otherwise keeps its last value. I apply the same in-bounds guard in remove. A lone "-" gets a narrow exception in the catch, and only when _min is negative, so it still beeps on fields that cannot hold negatives. I prefer this to dropping validation and clamping later, because it keeps the immediate beep for hopeless input and never writes an out-of-range value. One consequence is that the text can now sit out of bounds while the value does not. I still need to look at how the panel syncs the field when editing ends or the value changes.

Tests should pin down the following. With bounds 10 to 100, typing "5" then "0" yields a value of 50, and "5" alone leaves the value unchanged. With bounds 0 to 100, "100" followed by another "0" is refused. With a negative _min, "-" is accepted without changing the value, and "-5" is stored. With _min at 0, "-" beeps. Deleting down to an out-of-bounds number leaves the value as it was.